Building entities carry their level, build end time, upgrade time and collect time in fields with borrowed combat names such as "formation", "mana", "health" and "time". Tests and setup code that assign a building's level or timers are misleading to read. These should use names that say what they mean.

Right now a building's level is set through setFormation. In other places a construction deadline is read through getMana, an upgrade deadline through getHealth, and a collect timestamp is set through setTime. Each of these reuses a generic unit field for a building-specific purpose. In this raid test the gold storage gets its level of one by calling setFormation(1). Anyone reading that would think it sets a troop formation. The fix is to give buildings clearly named accessors: setLevel, getBuildEndTime, getUpgradeTime and setCollectTime. Callers then state their intent.

The entity change is one piece. Every caller has to move with it: the tests, the fixtures, the level maker, the running-game helper and the city screen's placement and construction-completion check. The value written should stay the same, so saved cities produced through ProtoConverter.toSaveData keep their level. I still need to confirm that setLevel stores into the same slot the converter reads. A test should pin down that a saved building reloads at the level it was given.